In the payment-success flow, local variables that hold a `Dialog_PaytypeTwo` are named `dialog_paytypeOne`. The same mismatch shows up in other payment screens and in a field inside `Dialog_PaytypeOne`. The misleading names make people mix up the two dialog classes when reading or changing payment code. The names should match the types they hold, with no change in behaviour.

In VipActivity, when `Json_Utils.getData` returns "1", the code builds a `Dialog_PaytypeTwo`. It gives the dialog a callback that reads the chosen button label, and a cancel listener that calls `finish()` and opens `OrderListActivity`. It then calls `setTage(true)` and shows the dialog. The variable is called `dialog_paytypeOne`, but the type is `Dialog_PaytypeTwo`. A separate class `Dialog_PaytypeOne` really exists, so the name suggests the wrong dialog. I'm renaming the variable to `dialog_paytypeTwo` at every use. There are four uses: the declaration, `setOnCancelListener`, `setTage`, and `show`.

I could change the type to fit the name instead, but that would alter behaviour, so fixing the name is the right choice. The same rename belongs in RefuelingCardActivity's Alipay and WeChat success branches and in the public field of `Dialog_PaytypeOne`. Because that field is public, I need to check that every outside reference to it is updated too. While I'm in that class, `getPaySem` becomes `getPaySms`, which matches the `GETPAYSMS` endpoint it calls. Nothing here should change at runtime, so a successful compile plus a manual payment-success run showing the same dialog and cancel navigation is enough.